The old customer list screen can show the wrong title header. Its own header inside the fragment should be the one users see, and the newer activity-level customer title view should stay hidden. Otherwise the screen shows the wrong heading, or two headings at once. A test should guard against this regressing.

In the old-lists test, a CustomFragment is shown in the host activity with a SlidingMenu, and the test then checks the row counts on its listView against the server store for customers that have an owner role and for the owner's own customers. It never checks which title header is displayed. The fragment has its own titleTextView, and the host layout also has a newer header with the id customer_title_tv. Nothing stops both from showing, or the newer one from replacing the older one on this legacy screen.

I want to fix the visible state at the point where the fragment is shown, before the list-loading waits start. The test should assert that f.titleTextView is VISIBLE and that the host's customer_title_tv view is GONE. That needs the View import. GONE is a stricter check than "not visible", so it also catches an INVISIBLE header that still takes up layout space. Whether the production code sets these visibilities properly still needs a look. These assertions pin down that it does.